Creating a club album from the album management screen still goes through the old API client. Other club, album and equipment calls are moving to the second client. Album creation should use that same client so these endpoints behave consistently.

Right now `createAlbum` builds its call with `ApiClient.getService().createClubAlbum("" + clubId, name)`. Across the project, related calls such as `changeAlbumName`, `updatePhoto`, `deleteEquipId`, `equipIsAddClub` and `clearEquipClub` are being switched to `ApiClient2.getService()`. Album creation is one of those endpoints and would otherwise be left on the old client. The fix is to make the same one-call swap here and add the `ApiClient2` import. I keep the `ApiClient` import because other code in the file may still use it, and that needs a look before it is dropped.

I am not changing the arguments or the `ApiCallback<DummiStringResponse>` handling. Only the service source changes. I still need to confirm that `ApiClient2`'s service interface declares `createClubAlbum` with the same signature and return type. A test should check that creating an album sends the club id as a decimal string plus the name to the new client, and that failure handling is unchanged.